The warehouse sales return screen's view model no longer builds against the shared stock view model and helper APIs. Its calls pass arguments by parameter names that the called functions don't declare: the initial-selection flag on init, an auto-confirm option on the warehouse picker, the notify flag on editItem, and the integer flag on the before- and after-VAT price helpers. It needs to compile again with the same behaviour. Loaded return lines with stock above zero still start selected, and totals are still stored as whole numbers.

Right now, after loading, this view model keeps only current stock returns with currentStock above zero and calls init(currentStock, selectAll = true). Edits to returns call editItem(..., notifyListener = true), and onBeforeSingleStockConfirmed fills afterVat and beforeVat using getTotalPriceAfterTax(asInt = true) and getTotalPriceBeforeTax(asInt = true). Other subclasses call the same init with other names for the same idea: selectAll, isSelected, preSelect and isEditing. So the shared init has one name, and most callers use a different one. I'll use preSelectAll everywhere, which keeps "start everything selected" as true here.

For editItem and the two price helpers, the named forms probably fail because the declared parameter names differ, or because the functions are Java declarations, where Kotlin does not accept named arguments. Passing the booleans by position compiles in either case, so I'll use positional true instead of guessing at names. The picker call to listAlert has an autoConfirm argument that probably isn't a parameter of that function, so it comes out. I still need to check whether picking a warehouse applies straight away or now needs an extra confirm step, because that could change what the user sees.

Several other view models need the same kind of fixes, and the rest of the module should be rebuilt to catch any leftovers. A test should check that only lines with positive stock load and that all of them start selected. It should also check that editing returns or return types updates the item, and that afterVat and beforeVat hold integer totals with VAT 0 when there is no SKU.